Once notification access is granted and the listener connects, nothing sets up the launcher's silent notifications. On Android 13+ that also means the POST_NOTIFICATIONS permission is never requested. The setup should run automatically when the listener connects. It should reuse the objects the running app already holds, as the notification dots do, so users don't have to trigger it themselves.

When the system calls onListenerConnected, the listener stores itself as instance. It attaches dotsController to the snapshot and listenerState if a controller exists, then refreshes the snapshot. The silent notification setup, including the POST_NOTIFICATIONS request on Android 13+, has no hook in this path. Connection is the natural point for it, because that is when the listener can actually work. I'll build SilentNotificationSetup with a NotificationSetupHost and invoke it from a coroutine on MainScope, since the setup is suspending. The host takes two objects from Koin plus a Handler on mainLooper. I need to check which types NotificationSetupHost expects from koin.get().

Koin may not be started if the system binds the listener before the home screen has started the program. For that case I'll use GlobalContext.getOrNull() and return quietly when it is null, in the same spirit as the optional dotsController. The new step goes after refreshSnapshot, so returning early skips nothing that already exists. A fresh MainScope is never cancelled on disconnect. That is probably acceptable for a one-shot setup, but it is worth a look. Tests should check that connecting with Koin started runs the setup once. They should also check that connecting without Koin still refreshes the snapshot and doesn't crash.